The helper that turns the home answer into the banner image list does not use the text it is given. Every call ignores its json argument, sends its own request to the home endpoint and returns whatever list it held beforehand. The first call always returns the empty starting list, and the real images arrive only on a later call, if the request succeeds at all. Callers should get back the images from the answer they pass in, straight away, so the home banner shows the right pictures on first load.

Right now `fromJson(String json)` never reads `json`. It builds an xUtils `HttpUtils` and POSTs to the home endpoint. It returns `mData` at once, before the callback runs. Only in `onSuccess` does it parse `responseInfo.result`, pull the string values "img" and "data1" through `parse2Map`, and replace the static `mData` using `JSON.parseArray(string, ImageInfo.class)`. On failure it only logs. The method's own comment admits this: the first call returns the empty initial list. The name says "from json", but the behaviour is "fetch, and maybe later". That mismatch is the bug.

The fix I want is to make the method do what its signature promises. I will run the same parsing synchronously on the `json` argument and return the freshly assigned `mData`. One alternative is to keep the request and block until it finishes, but that would put network I/O on whatever thread calls a parsing helper. It would also duplicate fetching that callers probably already do, since they hold a json string to pass in. I keep the parse logic as it is: the `JSONObject` probe wrapped in a `JSONException` catch, the two `map.get` casts, the `HomeInfo` parse and the log line. I also keep replacing `mData` rather than appending to it, so anyone holding the old list still sees the old contents. With the request gone, the xUtils imports go too.

Edge cases still need a look. If the text is not valid JSON, the `JSONObject` constructor's exception is caught and printed, but `parse2Map` and the casts then run anyway. I haven't checked how `parse2Map` handles bad input or a missing "img" key. If `string` comes back null, what `parseArray` returns, and so what `mData` becomes, also needs checking. The same goes for any caller that relied on the method fetching by itself. Those callers probably now have to fetch the home answer and pass its body in, so I need to find every use of `fromJson`.

A test should pin down the core contract. Given a home answer whose "img" holds an array of image entries, the very first call returns those entries rather than an empty list, and it makes no network request. A second call with a different answer should return a new list, while a list obtained earlier keeps its old contents.